Several Robolectric job tests each carry their own private copies of the same small helpers for reading a TextView's text, clicking with a looper idle, and getting a laid-out RecyclerView row. The copies drift, for example in layout heights. I want one shared set that every job test uses, so fixes land once.

The collection test defines private `text(View, int)`, `click(View)` and `row(RecyclerView, int)`. The click runs `performClick` and then idles the main looper so that ButterKnife's debounce lets the next click through. `row` measures and lays the list out 1080 by 8000 before looking up the view holder. The transfer, points-rank and main-tab tests hold near-identical versions, with their own `rows` and `laidOut` variants and different heights. Since they all extend `AppTest`, I move the helpers there as protected statics and delete the local copies, along with the `Looper` import that becomes unused. I keep `shadowOf`, which the file probably still uses elsewhere.

The shared `row` lays out 4000 tall, not the 8000 this file uses. A collection list with many rows could leave later positions unbound, and `findViewHolderForAdapterPosition` would then return null. I need to check which positions these tests ask for. If the existing collection tests pass unchanged, that shows the rows they read still bind at the shorter height.